On devices whose locale uses a comma as the decimal separator, such as German, a calculator result like 1.5 is written as "1,5". Continuing a calculation from that result then fails. Results from = and from ± should always use a dot, so users can keep calculating.

In CalculationUtils the result of e.evaluate() is formatted with new DecimalFormat("#.###"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the output is "-1,5" and not "-1.5". The next evaluation probably parses that as something other than the number meant, or returns INVALID. The ± handlers in CalculatorActivity and CalcFragment first read the display through Double.parseDouble, which accepts only a dot, and then build the same formatter. So both paths need the same fix. I pass DecimalFormatSymbols.getInstance(Locale.US) into each formatter. That keeps the "#.###" pattern, so results still show at most three decimals with trailing zeros dropped, and only the separator is pinned to a dot. I chose this over switching the process default locale, which would also change other locale-dependent output.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should then check that 1.5 followed by ± shows "-1.5", and that continuing with +1 and = shows "-0.5". That covers both the negate path and the evaluate path.